Building a DefaultShouldSelectProfileInteractor still means wrapping the app mode manager in a SelectedProfileRepository, an extra layer that only forwards to it. The start-up sequence test should build the interactor straight from the app mode manager, so setup stays simpler and matches production wiring.

StartUpSequenceTest's shouldSelectProfile helper builds DefaultShouldSelectProfileInteractor from a ProfileAuthenticationManager, a SelectedProfileRepository wrapping DefaultAppModeManager(prefs), a DefaultCurrentTimeProvider and the TV or mobile callback. The interactor's second constructor parameter now probably takes the app mode manager itself, so the test has to pass DefaultAppModeManager(prefs) directly. Once it does, the SelectedProfileRepository import is unused and goes. I'm not writing a local wrapper in the test to keep the old shape, because the test should build the interactor the same way the app does.

The callbacks stay as they are: on TV, selection is required only when the start is a kids deeplink and the stored selection has expired; on mobile, either condition is enough. The test should still pin both paths, especially a non-kids start with an expired selection, which gives selection on mobile but not on TV. Other code that builds the interactor or uses SelectedProfileRepository probably needs a look too.